Tapping an ad reminder is supposed to open the local-ads screen. Today that screen is named only by a hard-coded class-name string. If the activity is ever renamed or moved, the notification breaks silently at runtime. It should point at the real screen so the compiler catches such mistakes.

Right now showAdNotif in ReminderNotification builds its Intent with setClassName, passing application and the SHOW_AD_ACTIVITY string constant "com.zennoto.rentalcars.ui.ad.ShowAdActivity". The comment on that constant says it is named as a string so the notifications need not load the screen. In practice this only hides the dependency. Nothing checks that the string still matches a real class. A rename or package move would compile cleanly and then fail when the notification is tapped. I would rather depend directly on ShowAdActivity and build the Intent from application and ShowAdActivity::class.java. The constant and its comment then go away. The flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP stay as they are, and so does the "data" extra.

Removing SHOW_AD_ACTIVITY breaks ReminderTest, which compares the opened component's className against it. That assertion should compare against ShowAdActivity::class.java.name instead. The test still needs to check that tapping the ad notification opens that activity and carries the ad's NotificationData title. I should also search for any other references to the constant and update them.